Pre-approving an auction award can currently proceed even when the request has no auction contract. This happens when the commission is paid in form "1" or "0" and the request's document type is 1001048 or 1001061. The process should stop with a clear error in that situation, so awards aren't pre-approved without a contract.

Today the process in PreAprobacionAdjudicacion checks the retention type and throws if it is missing. It then goes straight into the commission handling when getforma_pago_comision() equals "1", which covers paying the guarantee for the position that opened the auction. Nothing checks whether `contrato` was found. For the auction request document types 1001048 and 1001061 with payment form "1" or "0", the later logic probably depends on that contract. Without it, the process likely fails obscurely or produces wrong data.

I'll add a guard right after the retention check and before the payment branch. It requires `contrato == null`, a payment form of "1" or "0", and a C_DocType_ID from getUY_BG_AutionReq() of 1001048 or 1001061. When all of these hold, it sets `mensaje` and throws an AdempiereException with "NO EXISTE CONTRATO DE SUBASTA PARA LA SOLICITUD.", matching the existing validation style. Other payment forms and document types are left untouched on purpose. A null getforma_pago_comision() would already throw in the existing code, and the guard doesn't change that. Tests should cover the error for each of the two doc types and both payment forms, and should confirm that the process goes on when a contract exists or when the doc type doesn't match.